The people search store no longer matches the repository it delegates to. That repository now exposes its operations under thread-oriented names, and some take different arguments. The sync contract's syncPeople now takes a list of phone numbers instead of a list of removed ids. As a result, the store's accept, decline, block, unblock, hide, unhide, flush, sync and member-update actions call names and shapes that are out of date. Each store action should again reach its matching repository operation with correctly shaped arguments, so the people screens keep working.

Right now every override in PeopleSearchStore is a one-line forward to peopleProcessingRepository, using people-centric names: acceptPerson, declinePerson, blockPerson, unblockPerson, hidePeople, unhidePeople, syncPeople, and addMembers or updateMembers called with a bare id. The repository side has moved to thread vocabulary. The SyncRepository interface now declares syncPeople(addedIds, phones: List<String>) and renames the flushQueue parameter to threadId. The store therefore has to follow both the new override signature and the repository's new names.

I am keeping the store as a thin pass-through and changing only the call targets and argument shapes. acceptPerson goes to getThread, declinePerson to markRead, blockPerson to archiveThread, unblockPerson to pinThread, and hidePerson to muteThread. unhidePerson goes to removeMembers with a single-id IdsBody, and the store's own updateMembers goes to deleteThread. flushQueue now wraps its id in IdsBody(listOf(itemId)) for addMembers, and syncPeople forwards addedIds and phones to updateMembers. Adding adapter logic here would duplicate the repository's job. The SyncRepository interface gains its own default aliases such as markRead and archiveThread, but those belong to a different contract. I still need to check that each pairing on peopleProcessingRepository really performs the action its store method names, because similar-sounding names can map to different actions across the two interfaces.

Every caller of syncPeople has to supply phone strings now, not removed ids, and those call sites need a look. A test should stub the repository and confirm three things: each store method calls exactly the expected repository method with the same id; flushQueue and unhidePerson send a one-element IdsBody; syncPeople passes both lists through unchanged.